The ETS attribute class that models the CompleteCertificateRefs unsigned attribute is called CompleteCertificateRefs2. The "2" suffix means nothing and does not match the attribute name used in the OID registry and in error messages. Rename the class to plain CompleteCertificateRefs and update every caller, including the CadesUtils accessor, so the code reads consistently. Behaviour must not change.

Today CadesUtils.getCompleteCertificateRefs reads the id_aa_ets_certificaterefs unsigned attribute from a SignerInfo or CounterSignature and wraps it in a CompleteCertificateRefs2. The same type is used by the attribute reader, by the X-Long verifier and by the code that builds the attribute from a certificate chain. Nothing about the class's behaviour is wrong. The problem is the unclear suffix. It sits beside the real attribute name, which the verifier already uses in its exception text, "CompleteCertificateRefs". I am not adding a type alias or keeping a deprecated subclass under the old name. Callers are all in this project, so a straight rename is simpler, and it leaves no second name around.

The class itself has to be moved and its three constructors renamed: the IAIK certificate array, the JCA certificate array and the ASN1Object one. Then every import and use site needs updating, in CadesUtils, SignatureAttributesReader, EsXLongVerifier and SignerAttributes, plus any others the compiler turns up. The public return type of getCompleteCertificateRefs changes, so outside callers probably need a look. CompleteRevocationRefs2 and RevocationValues2 keep their names for now. A test should check that encoding an attribute from a certificate chain and decoding it with getCompleteCertificateRefs gives the same certificate references as before.